The click dispatcher for the filter-shop edit UI still uses the old page host (`core.PageHost`), the old way of opening pages (`start()`), and the old event preset group (`Event.Presets`). Other screens, such as the privacy, settings and result activities, are moving to the single shared page navigator and one common way of showing pages and naming events. This file should follow the same conventions. Then there is one navigation entry point and one event vocabulary across the app. Every click must behave exactly as it does now: the same pages open, the same guards apply, and the same events fire.

Today `CancelClickListener` switches on an integer `type` and casts `target` to whatever that branch expects. Several branches open pages. The coupon expiry dialog (13) and the coupon dialog state (19) build a `CouponPageContext` from `PageHost.Holder.instance` and call `start()`. The web entry branch builds `WebDetailPageContext(pageContext.host, 1)`, and the introduce branch builds `BelleDorPageContext(pageContext.host, 1)`; both call `start()`. Other branches hide a prompt or state and notify the page with `dispatchEvent(Event.Presets.EVENT_PAGE_STATE_UPD)`.

The problem is naming drift, not broken behaviour. The project has several handles for the page stack. Elsewhere I see `PageNavigator.instance`, `PageNavigator.getIns()` and `PageManager.Holder.instance` being folded into `PageNavigator.Holder.instance`. Pages are opened through `start()`, `open()` and `showThisPage()` in different places, and event constants sit under `Event.Presets` with mixed-case names like `scale`. The related activities are being moved to `app.base.PageNavigator`, `showThisPage()` and `Event.EventPresets`. This listener has to move with them, or it will keep depending on the old host type and the old method names.

I will replace the `core.PageHost` import with `app.base.PageNavigator` and take the shared instance from `PageNavigator.Holder.instance`. Every page-opening call becomes `showThisPage()`, and every page-state dispatch uses `Event.EventPresets.EVENT_PAGE_STATE_UPD`. I could leave the old names in place as forwarding aliases, or call `push` directly as the result page does in places. But aliases keep two vocabularies alive, and `push` skips whatever the page's own show logic does. Calling `showThisPage()` on the context matches what the settings and privacy screens now do.

The guards around each call have to stay exactly as they are. Branch 13 must still open the coupon page first, then log "优惠券_到期提示弹窗_点击查看", then dismiss the dialog. The web entry branch must still check `hasPage(WebDetailPageContext::class.java)` so that a second detail page is not stacked. The introduce branch must still do nothing when `pageContext` is null. The prompt branch must still ignore a null state. The hide-and-dispatch branches must still dispatch only when `visible` was true. The login branch must still store the new request code on the page context before calling `loginRequest`, and dispatch only when that returns true. I need to confirm that `Event.EventPresets.EVENT_PAGE_STATE_UPD` is the same event `Event.Presets.EVENT_PAGE_STATE_UPD` was, so that listeners keep reacting. I also need to confirm that `pageContext.host` is typed as, or accepted in place of, the navigator, so that the `WebDetailPageContext` and `BelleDorPageContext` constructors still compile.

Beyond this file, any other callers of `PageHost`, `start()` on page contexts, or `Event.Presets` probably need the same treatment. Only once nothing refers to the old names can they be removed. The privacy, settings and result activities are already part of that sweep. I still need to check the remaining places by searching the project.

A test should click each page-opening branch and check that the expected context ends up on the shared navigator's stack. For branch 13 it should check that the log call and the dismissal happen after the page opens. For branch 15 a second click must not add a duplicate `WebDetailPageContext`. For the state branches, `EVENT_PAGE_STATE_UPD` must be dispatched once when the state was visible and not at all when it was already hidden. The login path should dispatch only when `loginRequest` succeeds.